The list adapters, this company list among them, talk to the vlayout layout library through unclear class and method names, and each one overrides the shared base adapter under a different hook name. The adapters should use the library's public layout classes and one consistent set of override names, so they compile against the base adapter and are readable.

Right now CompanyListAdapter imports `com.alibaba.android.vlayout.do_.char_` and `if__2`. It overrides `getLayoutHelper()` to return a new `char_`, and it binds rows in `bindItemView`. The sibling adapters do the same job under other names: `createLayoutHelper`, `onBindItemViewHolder`, `onBindViewHolder`, `bindItem` and `inflateViewHolder`. Every one of these carries `@Override`, yet they all extend ModelListAdapter. They cannot all match a single base class, so the hook names are the real problem. The unclear vlayout names make it worse, because nobody can tell which layout helper is in use. I'll use the library's own `LayoutHelper` and `LinearLayoutHelper` types. I'll also settle on `onCreateLayoutHelper` and `bindViewHolder` rather than keep one of the existing variants, since none of them is shared by every adapter.

ModelListAdapter's abstract methods probably need the same names, including `createViewHolder`, and that still needs a look. The other adapters move together. FilterConditionAdapter switches to `GridLayoutHelper.setHGap` and `setAutoExpand`, and CollectionStoreListAdapter switches to `Glide.with`. The body of `bindViewHolder`, including the `viewType == 1` branch and the `final` position, stays as it is. A build pins down the override names. A check should confirm that the company list still lays out linearly and binds its rows.